The restart lambda that re-invokes BadgeUtils.renderBadge casts its composer argument to the opaque type o2.s_2 and computes its changed-flags through o2.b_2.F. These names hide what the lambda actually does. It should use the standard Compose runtime Composer type and the runtime's changed-flags helper, so readers can see it is an ordinary recompose restart.

Both branches of BadgeTextLambda do the same thing. Each casts the incoming composer to o2.s_2, passes $changed | 1 through o2.b_2.F, and calls renderBadge with the captured arguments and $default. The existing comment already says bit 1 is always set before the value is passed back. That matches what Compose's updateChangedFlags is for, so I am treating o2.s_2 as androidx.compose.runtime.Composer and o2.b_2.F as RecomposeScopeImplKt.updateChangedFlags. I am swapping both names in both branches and adding the two imports. The value being cast, the $changed | 1 argument and the order of arguments to renderBadge all stay as they are. I am leaving the return value, bh.c0_2.a, untouched.

I am not merging the two identical branches. This pass only renames a type and a helper, and the $r8$classId split is a separate question. The same rename is going through the other restart lambdas as well: EmoticonAction, ItemContent, PreviewSpacedContent and the rest. Those have to stay consistent with this one. renderBadge's own parameter type probably needs to be Composer too, and that still needs checking. A test should confirm that recomposition calls renderBadge with the same flags it got before.